The unit movement and collision code no longer builds against the reworked animation and map-layer classes. It still calls the old names for switching an animation's action, for shifting the hero's stage data, for reading a layer's collision cells, for the root layer's placed objects and their sizes, and for the map edges. Scripted unit moves, direction-facing animation switches, stance changes and the blocked-position check should all work as before against the current API. Otherwise units cannot walk, turn or collide, and the scene scripts that drive them break.

Unit drives scripted commands and collision for a stage. When a movement command finishes, it shifts either the script origin or, for the hero, the stage data through `getData().move(...)`. A ByteAction switches the animation with `setAction(category)`. The direction handling picks actions 4–7 for one branch and 0–3 after a step, and `setStance` forwards the stance to `setAction`. The blocked-position check returns 1 outside the map, using `root.getRight()` and `getBottom()`. It returns 2 when `collisionAt` reports 1 on either of the last two tileset parts, or when the point falls inside one of `root.obstacles` sized by `boundWidth`/`boundHeight`.

Those members are gone. The animation class now exposes `setSequence` and `update`, and the sprite data used for the hero shifts with `translate`, as the neighbouring MoveEvent and AnimationEvent already use. The map layers are now TileLayer objects, which hold their placed objects in an `animations` array and hand out cells where 1 marks a blocked cell on the collision layer. So Unit is simply out of step with the types it depends on. The fix is to move each call onto its current equivalent and keep the logic the same.

I'll rename rather than add compatibility shims on Animation or TileLayer. The other callers have already switched, so keeping old aliases alive would leave two names for one operation. The sequence numbers stay as they are: category, 4–7 for directions 0–3 in the first switch, 0–3 in the second, and the stance value. The return codes 1 and 2 and the plus-or-minus 4 and minus 8 sample offsets around the foot point stay unchanged too, as do the inclusive `<=` comparisons against the object's right and bottom edges.

Two substitutions are not purely mechanical, and I want to check them. First, the map-edge test moves from `getRight()`/`getBottom()` to `getWidth()`/`getHeight()`. That only means the same thing if the root layer sits at the origin. The lower bound still uses `tileset.getX2()`/`getY2()`, so I should confirm how SpriteSet places the root layer before trusting the upper bound. Second, obstacle size moves from stored fields to `getWidth()`/`getHeight()`. These probably report the current frame's size, which may change with the sequence, where the old fields may have been fixed bounds. That needs a look as well. The null check on the array and on each entry stays, since empty slots may still occur.

Outside this file, everything that called the old names must follow. MoveEvent, AnimationEvent and Monster are already on the new API, but anything else still calling `setAction`, `move`/`moveBy`, `collisionAt` or `obstacles` has to be found and updated before the build is clean. Monster keeps its own `setAction(byte)` for state, which is a different method and must not be confused with the animation one.

A test should pin down the following. A ByteAction sets the animation's sequence to its category and advances `commandIndex` modulo the command count in the same call. The direction switches map 0–3 to sequences 4–7 and to 0–3 in their respective branches. A finished hero move shifts the stage data by the integer velocity. For collision, a point past the root layer's width or height returns 1. A point whose sampled cells read 1 on either of the last two layers returns 2. A point on the edge of a placed animation's box still returns 2, and a clear point returns 0 or whatever the method's fall-through value is.